The generated ObjectBox cursor for user notebooks still reads property ids through a field named `c` and passes the native cursor handle as `this.b`. The rest of the code now uses the library's real API names, such as `boxFor`, `query()` and `BoxStoreProvider`. This cursor needs to match: it should read each property's `id` and pass the cursor's `cursor` handle. Until it does, it is inconsistent with the other cursors and probably won't build against the library now in use.

The cursor caches one int per stored field. These are bookId, bookIdLogic, logicBookName, coverImgUrl, updateTime and state, each taken from `UserNotebookModel_.xxxProperty.c`. In `put` it calls `collect313311(this.b, ...)` with those ids. Across the project, one-letter accessors are being swapped for the library's named members. The box code now calls `boxFor`, `query`, `equal`, `build` and `findFirst`. `SuperNotebookModelCursor` is switching to `.id` and `this.cursor` at the same time. So this cursor has to follow the same convention, or it is left pointing at names the library does not expose.

The fix is purely a rename. The property id field is `id`, and the native handle on `Cursor` is `cursor`. I'm not touching the slot layout of `collect313311`. The three strings stay in the first group, the byte array slot keeps id 0, and bookId, bookIdLogic and state fill the three long slots, with state sent as 1L or 0L. Flag 3 stays as well. The comment about `stateId` still holds: state has property id 5 even though it is declared last, because the cursor passes ids, not positions. Reading `.id` keeps that behaviour, so nothing about the stored data should change.

Other generated cursors and the `_` meta classes probably still use old names and need the same pass. `SuperNotebookModelCursor` is handled alongside this one. A good test puts a `UserNotebookModel` with state true and state false. It should check that the id is written back to `_id` and that a repeat put updates the same record. It should also confirm that the `bookIdProperty` and `stateProperty` query in `SaveDotServiceHelper` finds the stored record.